The cleaner picker misbehaves in two ways. When it is closed without picking a cleaner, it exits sideways whenever the slide-in option is present, even if that option is set to false. Its log-out confirmation dialog also shows no title. The sideways exit should follow the option's actual value, and the dialog should show both its title and its message.

Where the exit transition is chosen, the check is `getIntent().hasExtra(SLIDE_IN_FROM_RIGHT)`. The existing comment admits this only tests that the extra is present. A caller passing false still gets `dec_slide_in_from_left`/`dec_slide_out_to_right` instead of the bottom/top pair. I'll switch to a boolean holding the extra's value, `shouldSlideInFromRight`. I need to confirm it is read with a false default, so a missing extra and an explicit false behave the same. Reading the value also keeps the enter and exit animations consistent. `selectedCleaner` still forces the bottom/top exit. The stale comment goes.

In the log-out verify dialog, the builder calls `.content()` twice. The title string is set as content and then overwritten by the message, so the title never appears. The first call should be `.title()`. Tests should cover three cases: an extra set to false exits bottom/top, true with no selection exits sideways, and the dialog shows both strings.